After the system recreates MyStewardActivity, for example on rotation or when the process is restored, the screen comes back with no steward fragment: the container stays empty. The fragment should be added and injected whenever the container has none, so the screen always shows its content.

Right now onCreate builds a MyStewardFragment, but it only calls initializeInjector and addFragment when savedInstanceState is null. The old comment assumes the fragment manager restores the earlier fragment on recreation. However, BaseSwipBackAppCompatActivity saves no state, so there is no fragment to restore. A recreated activity therefore has an empty fragmentContainer, and the new instance is dropped. The same pattern and the same fault run through PaymentActivity, MyHouseActivity, BillDetailsActivity and the other house screens, so I am fixing them all together.

I could keep checking the bundle, but it says nothing about what is actually in the container. Instead I ask getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) whether a fragment is there. This still avoids stacking duplicates if the base class ever starts saving state, and it covers the empty case now. Injection stays paired with the add, so an added fragment always gets its presenter. A test should recreate the activity and check that exactly one injected fragment sits in the container.